When a by-time record download fails, the download test in JunitTest keeps polling forever. The error position comes back negative, and the loop treats that as "still under way". A failed download should stop the polling. Separately, the picture-info test uses a channel that has no such picture and should use the one the search ran on.

In downLoadByTime, the code reads Plat_GetDownloadPosEx and loops while the value is below 100. It sleeps a second between reads. The existing comment already admits the flaw: a negative position also counts as below 100. So an error result keeps the loop spinning until a value of 100 or more arrives, which may never happen. I only want to keep polling for a real progress value, which is 0 up to but not including 100. So I'll add a lower bound of 0 to the condition and drop the comment. A timeout or a retry count would also work, but the negative return already marks the failure, so checking it directly is the simplest fix.

In the picture-info test, arrayList.get(44) is probably the wrong channel. The picture comes from the search, so I'll use get(2) to match. The tests should pin three things. A failing save path must print no progress lines and must not hang. A good download must print 25/50/75%. Asking another channel for the picture must return 0 and set an error.